The paging list view's public API misspells "data" as "date": setDatePushAble, and the callback hooks onDateSize and clearDate. Every list screen calls these. Anyone reading them thinks of calendar dates rather than list contents, which is confusing and easy to get wrong. Rename them to say "data" everywhere, with the paging and reload behaviour left exactly as it is.

In this activity, each tab of the rewards search detail sets up its list through setDatePushAble with a Callback. In onSuccess it reports the page size through onDateSize: 0 for an empty page, otherwise the new rows are appended to rewards or punishments and the page size is reported. clearDate empties the matching list before a reload. The behaviour is fine. The only problem is the "Date" spelling, which misleads readers. The misspelled names come from the shared list view and its Callback type, so the rename has to start there. Every screen that uses them then has to follow in the same change, or the build breaks. That includes the rewards search screen, the dictionary list, the meeting room apply screen and the approval screen, and probably others I still need to check.

I'm renaming rather than adding the new names beside the old ones as deprecated aliases. Two names for each method would keep the confusion alive, and all the callers are in this project. clearDate is an override, so each anonymous subclass must match the new abstract name exactly or it will not compile. Comments that mention the old names, like the one in the meeting room screen, need updating too. The logic has to stay untouched. This file has no null check on response while the sibling search screen has one, and that difference should stay as it is. A test should check that empty and non-empty pages still report the same sizes and that clearData still empties the right list.